The home activity and the small classes around it (the broadcast receiver and the ad listeners) no longer fit together. The activity calls members on the sync dialog, the user details screen, the shoutout and thank-you screens, and the current fragment that probably do not exist under those names. The receiver also needs two activity helpers that are private today. The project should build again, and each call should reach the behaviour it is meant to. The sync dialog should get the value it expects, and the back-press check should still recognise the dashboard.

The activity reaches out to several collaborators by name. For action 128 it opens SyncFragment.newInstance with currentUser and AppState.getCurrentUser().getFollowsCount(). When the user details screen is attached, it calls userDetails.refresh(). On the paste action it calls applyPaste() on the shoutout screen, or on the thank-you screen if no shoutout is found. On back press it checks frag.getScreenTag() against the dashboard tag. cancelNotification and setLoadingVisible are private. Across the surrounding classes, names are being brought into line: ScreenTag instead of FragmentTag, action and setLoadingVisible instead of syncType and setSyncRunning, listener.onOperation with getTag(). I read the mismatches in this file as the same problem. These calls name members that the target classes probably no longer offer.

I keep each fix local to the call site and do not add aliases or adapters on the fragments. The fix is to call what the targets actually expose. SyncFragment.newInstance takes the user's sync value, so I pass getSync(). The details screen gets refreshAdapter(). Both share screens get shareToInstagram(). For the dashboard check I use the fragment's own getTag(). That works because the fragment is placed under ScreenTag.FRAGMENT_DASHBOARD.toString(), so the comparison keeps its meaning. I need to confirm the dashboard is really added with that tag everywhere. Otherwise the exit dialog would silently stop appearing.

HomeBroadcastReceiver now sets activity.action and calls activity.setLoadingVisible(true) directly. So I drop private from setLoadingVisible and make it package-private rather than public. I do the same for cancelNotification, which the helper classes probably call as well. Package-private is enough because these helpers live beside the activity. Making the methods public would widen access more than needed. The comment above case 128 still talks about the follows count. That wording needs a look once getSync() is passed, so it does not mislead.

For edge cases, the null checks around userDetails, shoutout and thanks stay as they are, so a missing screen is still a no-op. getTag() can return null for a fragment added without a tag. The equalsIgnoreCase call would then throw, so I need to check that every fragment in layFragment is added with a tag. A test should cover several things. Back press on the dashboard shows the exit dialog, and back press elsewhere falls through to default behaviour. Action 128 opens the sync dialog with the current user's sync value. The paste action reaches the shoutout screen when one is present, and the thank-you screen only when it is not.